In the file search activity, the method that cloud-loading code calls to "refresh the result list" only hides the list footer. It refreshes nothing. The misleading name makes callers in the cloud load, error and source-switch paths hard to read and easy to misuse. The name should say what it does.

In FileSearchActivity, refreshResultList only posts a HideFooterRunnable onto resultListView. It does not touch the adapter or reload data. Its callers read as if a reload happens before the adapter update, but what they actually need is to drop the loading footer. In CloudFilesLoadedRunnable that means on an empty page and in the branch where no more pages follow. The other paths are CloudLoadErrorRunnable and the cloud-mode branches in SourceChoiceListener and the activity itself. In CloudFilesLoadedRunnable, updateCloudList is the real refresh. Keeping the misleading name invites someone to drop that call, or to call refreshResultList expecting new data.

I rename the method to hideFooter. I do not change its body, so the post to the list view and its timing stay the same. Splitting the method or inlining the runnable at each call site would add churn for no gain. Every caller has to move together: the three runnables or listeners and the activity's own cloud branch. Something else may also call the old name, so a project-wide search still needs doing. Nothing else should change. A test should check that on an empty page or on the final page the footer is hidden and the toast and updateCloudList still run, and that showFooter is still used when more pages remain.